The `_this()` and `_this(orb)` methods on our POA and tie skeleton classes clear the delegate of the reference returned by `_this_object()` whenever narrow hands back a different object. Any other holder of that original reference is left with a broken object. Make `_this()` simply narrow and return, leaving the original reference intact, consistently across all skeletons.

Today `SessionCBPOATie._this()` and `_this(orb)` get the activated reference from `_this_object`, narrow it with `SessionCBHelper.narrow`, and then, if the result is a different object, call `_set_delegate(null)` on the original. The idea, per comments in sibling skeletons, is that only the narrowed stub stays usable. But `_this_object` may hand out a reference that something else still holds. Nulling its delegate behind the caller's back risks later calls on it failing. Narrow already yields a properly delegated stub, so there is nothing to gain by breaking the source.

I'll drop the conditional from both overloads and return the narrowed result directly. The null check goes too; when `obj` is null, narrow handles it as before. Many other POA and tie classes carry the same block (SimGraphCB, EMCorbaProxy, AlertsManager and others), so I'm removing it everywhere for consistency. A test should confirm that after `_this()`, the object from `_this_object()` can still be invoked, and that the returned stub works.